A card whose sound is set to the book-audio-toggle effect resolves to no sound effect, because the raw-name lookup doesn't recognise it. Separately, a prepared effect plays even when audio is turned off. The toggle sound should resolve correctly, and muted audio should stay silent.

The lookup in SoundEffectPlayer walks a fixed sequence of effects: it compares the raw string against each effect's getRaw() and falls back to none. BOOK_AUDIO_TOGGLE is not in that sequence, so "s_BOOK_AUDIO_TOGGLE" quietly maps to none. I'll add a check for it in the same style as the hoho check just before it. A value-based search over all the enum constants would be tidier, but it could change results for any raw string that matches more than one effect. I'm not willing to risk that here, so I'll keep the explicit chain.

On the play side, the path for an already-prepared player calls mediaPlayer.start() without looking at audioEnabled. I'll add audioEnabled to that condition. The branch that creates the player, sets the volume to 0.25 and prepares it stays as it is. Whether audio is also checked when preparation finishes still needs a look.

The test should assert that a Card with sound "s_BOOK_AUDIO_TOGGLE" yields BOOK_AUDIO_TOGGLE.